RankingFragment no longer compiles against the current helper and model classes. It still calls a pixel-conversion helper, image-download task methods, BestLibsInfo getters and a retry callback under names that those classes no longer provide. The ranking screen needs to build again with the same behaviour it has now: page margins and widths in density-independent units, cover images fetched at the "mid" size, items ordered by like count, and the retry action that reloads the list. This fragment should move to the same naming the sibling adapters and list screens are adopting, so the codebase stays consistent.

RankingFragment sizes its ViewPager through DisplayUtil.dpToPx, with a 15dp page margin and a 240dp page width from which sideOffset and pageEnd are derived. fetchCovers reads getCoverUrl from each BestLibsInfo, swaps "{type}" for "mid", and starts an ImageDownloadTask through setCallback and download. The reordering code compares getGoodCount values to find the first earlier item with fewer likes. As a RetryListener it overrides reload. The helper classes now use different names, so every one of these references is stale. The equivalents are dipToPx, getImageUrl, getPraiseCount, setListener/execute, and onRetry for the retry interface.

I am only renaming. I will not add shims or deprecated aliases to DisplayUtil, BestLibsInfo or ImageDownloadTask. RankingPagerAdapter, IndicatorAdder, ExpandableListFragment and MyLibsAdapter are moving to the same names at the same time, and aliases would leave two spellings in use. Each call keeps its arguments: the same dp values, the same {midUrl, CachePaths.namedImagePath(midUrl, "")} array, setOverwrite(true), and a RankingRefreshCallback as the listener. The retry body is unchanged too: it shows the error state, stops loading and starts again.

A few things need care. RankingRefreshCallback probably has to implement whatever listener type setListener expects, so it needs a look. Changing reload to onRetry only compiles if RetryListener itself declares onRetry, and any other implementers and callers of that interface must be renamed as well. getPraiseCount has to return the same like count that getGoodCount returned, or the ordering loop, which stops at the first item with a strictly smaller count, will place items differently. getImageUrl also has to keep the "{type}" placeholder, or the "mid" replacement will do nothing.

There is little logic to test, so the main check is that the project compiles. Beyond that, a test should confirm that an item whose praise count goes up moves in front of the first item with fewer likes, that a blank image URL starts no download, and that the retry callback restarts loading.